When a search text and an employee are both chosen on the risk assessments tab, the list does not show what users expect. It should list exactly the assessments that contain the text (in uid, article number or title, name or description) and are also assigned to that employee. Today the list can include matching assessments that belong to nobody or to other people, or it can show all of the employee's assessments whether or not they match the text. Name and description matches can also go missing. Combining the two filters is meant to narrow the list, so this matters.

In the filter-and-query branch, only ql2 holds the assignee matches from `riskAssessmentContainsAssignees(filter.name)`. The query lists are built from the whole `list`: ql1 by uid, ql3 by assessment name, ql4 by description, and ql5 by article number or title. maxI is the size of the largest query list. When the assignee matches outnumber it, the code posts ql5 followed by ql1 and deduplicates them with toSet. So the posted entries ignore the assignee, and name and description hits never appear. When the assignee list is not larger, the old comment says only the assignee matches are posted, and the query is then ignored. Both outcomes are wrong for a combined filter. Whichever one happens depends on a size comparison that has nothing to do with what the user asked for.

Rewriting the whole branch as a single intersection is tempting, but the size comparison, the `filtered` check and the union further down are tied together in ways I would rather not disturb. The smaller fix is to draw every query list from the assignee matches. ql3, ql4 and ql5 can be derived from ql2 instead of `list`, and ql1 can add the assignee test to its uid condition. Because Kotlin's elvis operator binds tighter than `&&`, the uid condition still defaults to false on null before the `&&` applies. With that in place, every posted entry satisfies both criteria, so ql3 and ql4 also need to go into the result after ql5 and ql1. toSet keeps the first occurrence, so an entry matched by several criteria shows once, article matches first.

This also changes what the size branches can mean. Every query list is now a subset of ql2, so the "fewer" case cannot occur. If one query list is as large as ql2, it is ql2 itself, which means every assignee match also matches the query. Falling through to the union then holds just the assignee matches, and that is still correct. `filtered` still posts an empty list when nobody matches the assignee, or when no assignee match matches the query. The comments on ql3 to ql5, on `filtered` and on the size branch need to describe this new meaning.

A test should use an employee with several assessments, only one of which contains the search text. It also needs further assessments that contain the text but are assigned to nobody, plus one that is assigned to the employee but does not match. After the text is typed and the employee is picked, only the assessment matching both should remain. The unassigned text matches and the assigned non-match must not appear.